The in-call chat panel cannot reach two views in its layout: the bottom bar that holds the input controls, and the translation tip text. Code that manages the chat (the send-state reset and the per-receiver translation tip) needs direct access to both, but the panel's view binding only exposes the message input, send icon, emoji areas, charge notice, gift button and hint text. Both views should be available through the binding, and binding should fail clearly if the layout lacks either one.

LayoutCallViewBinding holds a final field for each view that CallChatView uses. Its static bind method looks each one up with findViewById by R.id, and if any lookup returns null it breaks out to the missingId label. There it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The last view checked today is hintText, and the constructor takes the root ConstraintLayout plus those twelve views. CallChatView is gaining translate-tip state keyed per receiver (tipKey, showTranslateTip) and an initSendView reset. The logic around these probably needs to show or hide the tip and adjust the bottom bar, but the binding has no field for either view.

I will add a LinearLayout bottomBar field and a TextView translateTipLayout field, add both to the constructor after hintText, assign them, and in bind look them up after hintText the same way as the others. I could make them nullable and skip the missingId check, but every other view here is required and annotated @NonNull, so I keep the same strict check. That keeps the failure loud and at one point. The cost is that bind now throws for any layout without views carrying these IDs. The layout resource needs a look, so it has both IDs and the types match the casts: LinearLayout for the bar and TextView for the tip. Any other caller of the constructor also has to pass the two new arguments.

A test should inflate the real call layout, call bind, and check that bottomBar and translateTipLayout are non-null and are the views with those IDs. A second case should remove one ID and check that bind throws a NullPointerException whose message names the missing resource.